The fuel and pay SDK needs the payment service's asset access handed to it when the main screen starts. When the user switches to another vehicle, it needs that access again together with the corporate card check. At present the main screen has no injectable fuel-and-pay component for this, so the setup can't be wired cleanly through dependency injection. Provide one as a shared instance.

The Koin module fuelingFlowSingleModule already registers the fueling singletons: category search creators, FuelingAcceptedCardsRepository, FuelingTypeProvider and FuelingCountryDataProvider. The new manager class takes a B2BFeatureAvailabilityCheckerAbstraction. On start it passes an AssetFetcher to SDKProvider. In its suspend newVehicleSelected it does that again and calls setUserHasCorporateCard with the vehicle's finOrVin. For the main screen to obtain it, it has to be declared here. I register it as a single, not a factory, because it holds no per-screen state and wraps global SDK calls. The constructor argument resolves through get(). That relies on a B2BFeatureAvailabilityCheckerAbstraction binding existing in some loaded module, which I still need to confirm.

The main screen needs updating to inject the manager and call onStart and newVehicleSelected. That work is in other files. A Koin module check or verify test should confirm that FuelNPayActivityManager resolves. A unit test with a mocked checker should confirm that newVehicleSelected forwards the vehicle's finOrVin to setUserHasCorporateCard.